LoginActivity uses the bare number 100002 as the handler message code for closing the notice webview. The code is hard to read, and it can drift out of sync with whatever code other parts of the app use for the same signal. Every place should refer to one shared, named message code instead of repeating the literal.

In LoginActivity, the handler's handleMessage switch has a case 100002, commented as closing the notification webview. That case checks Preferences.getIsShowNoti against the date and chk_noti. The same raw literal is also passed to mHandler.sendEmptyMessage in three places. Two are in the notice-showing method, on the else path and in the exception catch. The third comes after the preference is set or cleared. Nothing ties these four occurrences together except that the numbers happen to match, so a typo or a later renumbering would quietly break the flow. I'm pointing them all at the shared constant in the Global class, which probably already holds the app's other codes, rather than adding a private constant local to this activity.

I still need to confirm that Global.NOTIFICATION exists and is a compile-time int constant, because a Java switch case label requires one. I also need its value to equal 100002, or at least not collide with any other case in this handler. The behavior should stay exactly the same, so a test should check that closing or skipping the notice still reaches the close branch.